The one-to-one chat with an expert handles text and images, but voice messages do not work end to end. Holding the "按住说话" button, speaking, and releasing should send a voice message to the expert. That message should carry its duration in seconds and appear in the chat list as "[语音] N\"". Tapping that entry in the list should play the recording. Users expect to be able to talk instead of type, so the full path from recording to sending to listing to playback needs to work, and a test should guard it.

Today the tests in this area cover text and image messages sent from ChatActivity to the "ex50" conversation. They check the type of the last message and the number of messages. Voice has no coverage yet, and the recording path probably has gaps. I need to check how the talk button's touch handling starts and stops MediaRecorder. I also need to check how the resulting file becomes a VoiceMessageBody, and how the list row renders and reacts to a click.

The test should drive the feature the way a user does. It dispatches ACTION_DOWN on the button found by its "按住说话" label. It then advances the main looper by three seconds and dispatches ACTION_UP. That makes the recorded length come from elapsed looper time rather than a wall clock. I need to confirm that the production code measures duration with the clock Robolectric controls, probably SystemClock, so that idling for three seconds really yields a length of 3. If it uses System.currentTimeMillis or a file-derived duration, the assertion on getLength() will fail. In that case the code should change so it uses the controlled clock.

One snag is that Robolectric's ShadowMediaRecorder writes no output file. Code that checks the file exists, or that it is non-empty, before building the message would silently drop the voice. I could weaken that check in production, but a short or failed recording should still be rejected, so I won't. Instead I'll add a small shadow of MediaRecorder in the test, extending ShadowMediaRecorder. On stop() it writes an AMR header to getOutputPath(), so the file looks like a real recording. It is applied per test through @Config(shadows = ...), so other tests keep the stock behaviour.

After release, the test asserts three things about the last message in the "ex50" conversation. Its type is EMMessage.Type.VOICE, its body length is 3, and the visible text contains "[语音] 3\"". That pins the list label format, which the list code probably still has to produce for voice messages. Edge cases worth keeping in mind are a recording that is too short and a cancelled recording. The production code should handle both without sending anything. This test does not cover them.

For playback, I set ShadowMediaPlayer's media info provider to return a 3000 ms duration, because without it prepare/start would fail on an unknown source. I register a create listener to capture each shadow player. Then the test finds the first TextView whose text starts with "[语音]", clicks it, and checks that the first created player is in the STARTED state. So the row's click handler has to create a MediaPlayer, set the data source to the local file, prepare and start it. If it currently does nothing for voice rows, that is the piece to add.

I'll also need imports for MotionEvent, Looper, Duration, VoiceMessageBody, the Robolectric annotations and the media shadows. Beyond the test, whatever adapter or row view backs the chat list probably needs the voice label and click wiring. The talk button's touch listener needs the down/up handling that starts and stops recording and sends the message.